The main entry screen no longer lines up with the rest of the app. Its pie and column charts call the chart library through one-letter methods whose meaning is unclear, so nobody can safely read or change the chart setup. The user-notice check and the portal-button tracking use user and config-store members that the rest of the code base is moving away from. The screen should build and behave as it does now: same chart look and tap handling, same one-time user notices and same per-type tracking, but written against the current, readable APIs.

Right now this activity does three things that rely on APIs out of step with the rest of the code. The notice logic checks whether `LastUser.getValue()` contains `GG_FinancingAPP.userInfo.userId`. It shows the notice only when the stored setting "1004" differs from the notice text, and afterwards writes the text back under "1004". The portal click handler records a query string such as "financingType=1001" through `configStore.saveValue`. The pie and column charts are built with calls like `data.c(true)`, `data.b(10)`, `aBar.a(values)` and `xAxisC1.d(1)`, so nobody can tell what is being set.

The surrounding code is settling on new names. Elsewhere event recording moves from `logger.logDebug`, `trackEvent` and `saveValue` to a single `configStore.log`, and the DAO and term screens use `userInfo.id` for row ownership. I'll move the four portal branches to `configStore.log` with the same "ProjectList"/"Query" arguments. For the notice match I'll use `userInfo.guid` rather than `id`. Notices probably target a user by a string identifier, not the local numeric row key. If `id` is an int, `String.indexOf(int)` would quietly search for a character code, not a substring, and the check would be wrong without any error. I still need to confirm the type of `guid` and that notice payloads really carry it.

The chart work is the risky part. The one-letter names are overloaded by argument type, so I have to map them by signature, not by letter. On `PieChartData`, `d(false)` means `setHasLabelsOnlyForSelected` but `d(Color.WHITE)` means `setCenterCircleColor`. `a(false)` is `setValueLabelBackgroundEnabled`, `a(Color.BLACK)` is `setValueLabelsTextColor`, and `a(values)` is `setValues`. On `Axis`, `d(true)` is `setHasSeparationLine` but `d(1)` is `setMaxLabelChars`. `b(true)` is `setHasLines` and `b(int)` is `setLineColor`. On `ColumnChartData`, `b(axis)` is `setAxisYLeft`, `a(axis)` is `setAxisXBottom`, and `b(float)` is `setFillRatio`. `SliceValue.a` and `AxisValue.a` become `setLabel`, and the tap listener's `arg1.c()` becomes `getColor()`.

I'm keeping current behaviour even where it looks odd. `xAxisC1` is attached as the left Y axis, not the X axis, and I'll keep it there. The chained `new Axis(axisValuesC2)` call depends on each setter returning the `Axis`, so the chain has to stay intact. The "       " and "    " axis names, label size 10, slice spacing 2, center-circle scale 0.3, fill ratio 0.7 and max label chars of 1 and 2 all carry over unchanged. Slices under 5 percent still get an empty label, and an empty entry list still draws a single 100-value slice in `colorPrimary12`.

Other references need a sweep too. Any remaining `userInfo.userId`, `userInfo.userid`, `logger.logDebug` or `trackEvent` calls across the project need the same treatment. I also need to confirm `configStore.log` exists with a three-string signature and that `userInfo.guid` is populated at login. Otherwise this screen compiles and then silently never matches a notice.

A test should check that a notice whose value contains the current user's guid is shown exactly once for a given text, and that setting "1004" is updated to that text. It should check that each portal button records the right financing type, with 1005 as the default branch. For the charts, it should confirm that the pie data reports labels on, center circle on with white colour, and scale 0.3. Both column charts should report fill ratio 0.7 with their axes in the same slots as before. Tapping a pie slice should still pass `riskKeyForColor` of that slice's colour to `Rpt_ProjectList`.